The web page's liveness check starts the liveness screen expecting a result, but the screen always opens its own result page and closes, so the caller gets no detection data back. When the screen is started for a result, it should return the delta and captured images to the caller. Plain launches should keep today's behaviour.

Today, when detection ends, the activity builds an intent carrying the "action" bundle, calls startActivity with it and finishes. A caller that used startActivityForResult, such as the web page's liveness check, probably just gets a cancelled result with no data. I branch on getCallingActivity(). When it is non-null, I put a serializable LivenessDetectResult built from delta and the images map into the same intent under "livenessResult". Then I call setResult(RESULT_OK, i), finish, and return. When it is null, the existing startActivity path stays as it is. I prefer this check to a new launch flag, because callers don't need to change how they start the screen. The result object copes with a null images map, leaving the image fields null after a failed detection. Callers still need to check that. Several byte arrays in one intent could come close to the binder size limit, so that probably deserves a look.

The initDataBundle step runs before initViews, and a toast in it needs toastHelper. So I create the ToastHelper there. Otherwise that toast would hit a null field. Where toastHelper was set before probably needs checking, so it isn't created twice. A test should pin down two cases. Started for a result, the screen returns RESULT_OK with a populated "livenessResult" and opens nothing else. Started plainly, it still opens the result page.